The server-side binder that tracks client subscribers per scope is not reliable under concurrent calls. register and unregister arrive on binder threads at the same time, and a death recipient touches the same per-key subscriber set. The set is a plain LinkedHashSet with no locking, and lookup, removal and cleanup of empty keys are not done as one step. Subscribers can therefore be lost, an empty entry can be removed while another client is joining it, or iteration can fail. Concurrent register and unregister must keep the registry consistent and preserve attach order for dispatch.

Today clientBinders is a ConcurrentHashMap from scope unique id to a Set of ClientBinderWrapper. register calls MapUtils.getOrCompute to fetch or create a LinkedHashSet and then adds the wrapper, throwing a SecurityException if it is already there. unregister gets the set, removes the wrapper, and drops the key when CollectionUtils.isEmpty says the set is empty. Each map operation is atomic on its own, but the sequences are not. If one thread empties the set and another registers into that same instance just before the first removes the key, the new subscriber ends up in a set that is no longer in the map. The LinkedHashSet itself is also mutated from several threads with no guard, and the comment says the death recipient shares it too.

I see two problems: compound check-then-act on the map, and a non-thread-safe set. For the set I'm switching to CopyOnWriteArraySet. It keeps insertion order, which the dispatch comment depends on, and it lets dispatch iterate a snapshot while registration changes the set. Subscriber counts per scope are probably small and writes are rare next to dispatch, so the copy cost is acceptable. Making the set thread-safe does not fix the map-level race, though. So I'm wrapping the getOrCompute plus add in register, and the get, remove, empty-check and key removal in unregister, in synchronized (clientBinders). One monitor is simpler than per-key locks, and these paths are short.

The duplicate check stays inside the lock, so the SecurityException still comes out of the synchronized block. The unregister callback and the linkToDeath handling stay outside it, so no remote or slow call runs under the lock. The death recipient path probably also edits the set or the map. I still need to check it, and it should take the same lock if it removes empty keys. The comment about ordering needs updating to name the new set type.

A test should run many concurrent register and unregister calls on one key and check that every wrapper still registered is in the mapped set. It should also check that no key maps to an empty set, and that a duplicate register still throws.